Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 17. A reader has to remember which release each number means. Make these checks name the Android version instead. The behaviour must stay exactly the same.

In FindInvestActivity.onResume, the status bar setup branches on SDK_INT >= 23 for the light status bar with a transparent color. It branches on >= 21 for the grey 0xff757575 bar. The comment above explains the intent in words, but the condition itself relies on magic numbers. The same pattern probably appears elsewhere. MainActivity passes SDK_INT >= 21 into several fragment factories, MeiYinBaseAlbumActivity gates the blur on 17, and HomeGoodsFragment gates its scroll listener on 23.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17. These are compile-time constants with identical values. The comparisons and their >= bounds are unchanged, so no device sees different behaviour. I'm not adding a helper method, because the named constants already make each check readable. Lint also recognises these checks in either form, so no suppressions are needed. There's nothing new to test beyond confirming the build still compiles.